When a sticker is dragged close enough to the delete target, the gesture listener posts its delete work to the make view through a task class that lives only inside this listener. That work should go through the shared DIY make action instead, so the delete path matches the rest of the DIY make flow.

Inside the scroll handling of ViewGestureListener, I compute the distance d from the dragged sticker to the delete control. When d is less than radius * 0.5f and deleteSticker is not null, I cast deleteSticker.view to DiyMakeView and call postUniqueRunnable with a MakeViewTask(makeView, 1). The comment above this says the work goes through postUniqueRunnable on the holder's view. That part stays, and only the runnable type changes. I switch it to DiyMakeAction from the diy package, built with the same (makeView, 1) arguments, and add its import.

No other files change. MakeViewTask probably gets removed or folded into DiyMakeAction, so I still need to check that nothing else refers to it. I also need to check that DiyMakeAction is a Runnable that postUniqueRunnable accepts, and that action code 1 means the same thing there as it did here. A test should drag a sticker inside half the radius and confirm that exactly one delete action is posted. It should also confirm that a drag just outside half the radius posts nothing.